EventExecutor sends its play-related HTTP requests through the generic com.net.http.HttpClient, not through the HTTP request task from the lib.trans event layer. Play event requests should go through that shared request path so they behave like the rest of the app's HTTP traffic, while stale responses are still dropped.

Right now EventExecutor reads the current play task id from PlayInfoCenter's manager, sends the request with new HttpClient().send(params), and then calls checkPlayTaskId to drop a response that belongs to a superseded play. According to the comment, that check runs again after parsing, and feedback is never called for a stale result. The only thing I want to change is how the request goes out. I'll construct an HttpRequestTask and call performRequest(params), which should give back the same HttpTaskResult, and I'll swap the import to match. I'm not wrapping or subclassing HttpClient, because the goal is to use the shared transport directly.

Before I do this, I need to confirm that performRequest is synchronous and returns an HttpTaskResult built from the same params type. If it isn't synchronous, the task-id checks would stop guarding anything. I also need to confirm that its error and null results match what the code expects. The HttpEventTask import stays. A test should check that a response arriving after a new play task id is dropped without feedback.